While audio or video plays, each short listening slice goes to the listen recorder as a separate record, so one episode shows up as many tiny entries. Consecutive slices of the same resource should be merged into one record, reported once playback moves elsewhere, so listening stats show real durations.

LansavelPlayer reports listening in two places. One is the periodic path, which runs when s < 20. The other is the path that returns early when s < 0 or s > 20. Both build a ListenRecorder.Record stamped with System.currentTimeMillis() - s * 1000L, typed "ra" for Audio and "rv" otherwise, carrying the pid. Both hand it to save(), which probably persists or sends every slice as it stands. That is the cause of the fragmentation. The recorder already knows pid and resource, so it is the right place to merge. I route both call sites through update() instead, and leave the player's timing and the slice bounds untouched. Merging in the player would mean duplicating state the recorder already keeps. I still need to check that update() on the recorder used here really accumulates per source and flushes on a change, the way the app-side recorder's updateRecordOf does.

Edge cases: the two paths use different bounds, so s == 20 is skipped by the periodic path but accepted by the other. A merged record should probably keep the first slice's timestamp and title. A test should feed two slices of one resource and check the summed duration with nothing reported yet. It should then switch resource and check that exactly one report of the merged total goes out, and that a pending record is still reported after a restart.